The process tests for the production-order single-order reports still reach each report the old way. They find the order on its screen, then open the report as its own menu screen. The application now offers these individual reports through the order screen's Imprimir window, so the tests no longer follow what a user actually does. Rework them so the order is found on its screen and printed through Imprimir, taking the wanted report from that window. Both the window and the screen should be closed afterwards, so the tests cover the real printing path and leave nothing open.

Right now `imprimirDaOrdem` opens the order screen, runs `findFromPrimaryKey` on the EDT, and waits until `getCurrentObject()` is non-null. It then opens the report class as a second screen through `UiTestSupport.openScreen(relatorio.getName())`. After that it reads `printReportPanel1` from the report, applies the caller's settings, prints, and closes the screen in the finally block. This depends on the report being reachable as a menu node that looks at whatever order screen is showing. The real flow has moved to the screen's Imprimir, which opens a reports window. The other tests I'm updating, for sales shipments and production routes, are moving to that same flow.

A helper for this already exists or is being shared: `SuprimentosRelatoriosIndividuaisProcessTest.imprimirRegistro(main, tela, id)`. It returns a `RelatoriosBaseFrame`. I'll call it here instead of writing my own version of "find the record, press Imprimir". That keeps one definition of how the Imprimir window is reached. The separate find-and-wait on the order screen goes away, because I expect the helper to find the record itself. I should still check that it waits for the current object before pressing Imprimir.

Inside the returned window I need the panel for the particular report. The window holds the screen's reports, probably one per tab. I'll get the panel with `UiTestSupport.find(janela, relatorio, p -> true)`. That lookup needs a component type, so the `relatorio` parameter becomes `Class<? extends Container>` and `painel` becomes a `Container`. Reading `printReportPanel1` and the `ajuste` callback stay the same. `ajuste` is still a `Consumer<Object>`, and a `Container` can be passed to it. The loop in the sob-encomenda test currently builds a `Class<?>[]`, which won't fit the narrower type. I'll switch it to `List.of(IndividualOPSobEncDetFrame.class, IndividualOPSobEncAnalizeFrame.class)` with the bounded element type. Any other caller of `imprimirDaOrdem` in this file, such as the linha-produção reports, must pass classes that are Containers. They should be, since they are frames, but the compiler will confirm.

Cleanup matters. The window opened by Imprimir is its own window, and closing the screen probably won't dispose of it. The finally block therefore disposes `janela` on the EDT first and then calls `main::closeScreen`. Otherwise the second iteration of the loop would find a stale window still open, or a leftover window would leak into later tests. A known gap: if `imprimirRegistro` itself throws, the try has not started yet, so the screen would stay open. That matches the current structure, where the wait before the try could also fail.

Other edge cases: if the window has no panel of the requested class, `find` should fail clearly rather than return null. I'll rely on its own behaviour for that. The two sob-encomenda reports share one order id, and each gets a fresh screen and window per iteration. This keeps the prints independent.

The tests should confirm that going through Imprimir still prints the order the screen shows. The existing assertions already check for the order's own marked texts ("Caldeira", "Cortar", "Soldar" with the mark) in both the detailed and the analysis reports. Those assertions can stay as they are. The class comment and the helper's doc should say that reports now come from Imprimir, and that the window and the screen are both closed.